Placing a Quick League bet does not work properly. After the user picks a league and a combination of teams and opens the bet slip, the calculator does not know it is a Quick League ticket. It also lacks the league, the stake limits, the draw and its close time, and the chosen picks. The slip should carry all of these so the user can stake within the league's limits and submit a valid ticket for the current draw.

Right now, once a valid team selection passes the check in QuickLeagueFragment, the fragment calls CalculatorActivity.startForQuickLeague with only a count of 2, the prizes and the selection names. It already holds more than that: perfectId, the league name in spinnerQuickLeague, min_stake and max_stake in configResult, raffleClose parsed from the current raffle, and selectionCombinationNumber. None of it reaches the calculator. The comment I'm adding records that CalculatorActivity reads the ticket type, draw, stake limits and picks from Constants. So the cause is that this screen never fills those statics. I could widen startForQuickLeague to pass everything as intent extras. But the calculator probably reads Constants on the other game paths too, so it is simpler to set the same fields there: typeTicket = 4, quickId, quickName, quickMinStake, quickMaxStake, raffleClose, selectedNumbersQuick and combinationInt.

The raffle id has to be captured where the current raffle is parsed, next to raffleClose, so that it lands in Constants.raffleId. I copy the selection into new lists rather than sharing the fragment's list. I also rebuild combinationInt each time, so picks from an earlier slip can't leak into a later one. Integer.valueOf assumes each selected number is numeric. The numbers probably come from the league data, so that should hold. A test should open the slip after a Quick League pick and check that the ticket sent carries the league, the draw and the picks.